The per-day/per-source traffic report and the last-7-days view are built from everything the native traffic table returns for a range. That seems to let rows we don't want into the source breakdown, probably whole-app totals, so the report's numbers are off. Both groupings should draw only on native, non-app entries. The rest of the output must stay as it is: same bucketing, same row limits, same report shape.

Right now groupByDayAndSource asks NativeTrafficDao for getItemsByRange(1, 0, 500), and groupLast7Days asks for getItemsByRange(0, 0, 2000). Each then buckets the rows by end time or by day start, and then by source and type. Nothing in that bucketing filters rows. Whatever the DAO returns ends up in the report that TrafficStatsReport renders through groupByDayAndSource. So if app-level rows share the table, they get counted as sources.

I'd rather filter at the query than add a check inside each loop. I'll point both callers at the DAO's getNonAppItemsBySizeAbove and keep the same three arguments. That way the offset and the 500 and 2000 caps mean what they did before. I still need to confirm in NativeTrafficDao how it reads the first argument, since the name hints at a size threshold rather than a range. I also need to confirm that it excludes exactly the app rows and nothing else. One side effect is that the caps now count only the rows that pass the filter, so a busy week may reach back further than before. The grouping loops themselves stay untouched.

A test should put native rows and app-level rows in the same table. It should check that neither grouping includes the app-level rows. It should also check that the day keys and the source/type nesting come out as before. An empty table should still give an empty map, not null.